The navigation route key types for the vehicle screens have names that do not say which screen they lead to. The type for the "home" screen, the one for "settings", the one for "qrcode" and the one for "unlocated" are all called some variant of "Vehicle…", and their shared parent is just "Vehicle". Registering routes or navigating means mapping opaque names to screens by memory, which invites wiring the wrong destination. I want each key named after its screen. Route strings and navigation behaviour must not change.

In NavHostContent the graph builder registers five composable destinations, each built from a path for provider.getVehicle().uuid. The home route comes from VehicleKey.vehiclePath, settings from VehicleStatusPath.path, the QR code screen from VehicleDetailPath.path and the unlocated screen from VehicleKind.path. The mapping only becomes clear by reading VehicleScreens, where "qrcode" builds a VehicleDetailPath, "settings" a VehicleStatusPath, and so on. The names describe the argument, a vehicle uuid, rather than the destination. That is the whole problem.

I'll rename them to HomeKey (with homePath), SettingsKey, QrCodeKey and UnlocatedKey, and the parent type to ScreenKey. I'm choosing a rename over adding comments beside each registration because the same types are used in RouteUpdateAction, BindingNavigateAction and VehicleScreens, and a comment in one place would not help the others. The lambda keys passed to d_2 and the true tracking flag stay as they are. So do the constructor arguments of ComposableRouteContent, RouteScreenContent and VehicleRouteContent, and the per-route re-read of the uuid. Only identifiers change.

The risky part is the path strings. RouteUpdateAction pops the back stack down to the home route by string, and the navigate actions build strings that must match what NavHostContent registered. The renamed helpers must therefore return exactly the strings the old ones did. BindingNavigateAction still casts its route to the home key and throws on any other key type, and its field, typed as the parent, becomes ScreenKey. Other users of the old names probably exist and still need a look. A test should assert that each registered route string matches the string the corresponding navigate action produces, and that popping back to home still finds the route.